The view-binding classes, such as the one for AnnouncementViewDetailsActivity, fill every view field through a helper called only `Utils.c`. The call finds a required view by id, casts it to the field's widget type, and fails at bind time with a message naming the field when the id is missing or the widget class is wrong. A one-letter name tells a reader none of that, so each binding has to be checked against the helper. The bindings should call the lookup by a name that says what it does. Binding behaviour, ids, types and messages must stay exactly as they are.

Today the constructor of AnnouncementViewDetailsActivity_ViewBinding stores the target, then sets nineteen view fields one after another. Among them are imgActionInfo, txtMessageNew, thumbButton (a LikeButton), the two CardViews, the two RecyclerViews and the LinearLayout containers. Each assignment is a `Utils.c(source, R.id.x, "field 'x'", Type.class)` call. The arguments are clear enough: the root view, the layout id, a label for the field, and the class the field expects. The method name is the problem. It is unclear why it is called `c`, and it says nothing about the fact that the view is required or that the result is cast.

Comments in sibling bindings spell out the contract. NewFacultyHrmsApplyLeaveActivity_ViewBinding says each call looks up a view by id and casts it to the field type. A missing id or a wrong widget class fails while the activity is being bound, not later, and the string only names the field in the failure message. LessonSummaryLessonActivity_ViewBinding says the same thing about the message. I want the call site to carry that meaning, so I am renaming the call to `Utils.findRequiredViewAsType`. That name says "required" and "as type", which is what the comments describe.

The other approach the code suggests is to leave `c` alone and add a comment above each binding block, the way some siblings already do. I don't like that. It repeats the explanation in dozens of files, and it does nothing for a reader who jumps straight to one assignment. A descriptive method name documents every call site at once. I am also keeping the calls as they are and not swapping them for a plain `findViewById` plus a cast. That would lose the early failure with the field name, which the sibling comments show is deliberate.

The rename has to be consistent everywhere. NewFacultyHrmsApplyLeaveActivity_ViewBinding, LessonSummaryLessonActivity_ViewBinding and AttendanceStudentAdapter$ListViewHolder_ViewBinding move to the new name in the same change, and so do other bindings. Any binding left on `Utils.c` after the helper is renamed will not compile. Any other caller of `Utils.c` would also break, so I need to search for it. The `Utils` class itself still needs a look. Either `findRequiredViewAsType` already exists there with the same signature, or the helper is renamed in place. If a second overload or a differently-typed variant also goes by a short name, I should check it is not mixed up with this one. In the sibling file I also update the comment text so it no longer mentions `Utils.c`.

For edge cases, nothing about the arguments changes. Every id, including the snake_case ones like R.id.thumb_button and R.id.card_bg, is passed exactly as before. The field-name strings and the target classes stay identical, so failure messages keep naming the same fields. The order of assignments is unchanged, which matters only in that the first missing view is still the one reported. The remaining lines in this file, the stored target and the unbind override that follows, are outside this rename and stay as they are.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and is an instance of the expected class, for example that rvRoles and rvInstitute are RecyclerViews and thumbButton is a LikeButton. One negative case is also worth pinning down. Binding a view tree where a required id is absent, or has the wrong widget class, should still throw at bind time, with a message containing the field label such as "field 'imgActionInfo'". That shows the renamed helper keeps its fail-fast behaviour.